The feedback test suite covers the lead form only when it is reached from the booking wizard. The Lab Tests route, where a patient picks a diagnostic test and sends a lead for it, is untested, so a lead that loses its service id, test list or price would go unnoticed. The tests also repeat the lookup of the React native module in several places, and the push helper taps notifications with its own code, which forces `throws Exception` onto tests that do not need it. I want the lab lead path covered and these helpers simplified.

Today `theLeadFormFromTheBookingWizardSendsTheLead` opens the lead form through `leadForm(home())`. That helper taps "Trained Attendants", follows to the description screen and calls `navigateToBookingFlow(6, 2, 5, "Attendant")` on the `NavigatorModule`. The test then checks the prefilled phone and the sent type, serviceId, note, gender and age, and finally the thank-you screen. Nothing drives the diagnostic flow. I want to extend this same test rather than add a new one, because the lab lead goes through the same lead activity and the same `lastSent()` store check. I am renaming it to `theLeadFormFromTheBookingWizardAndTheLabSendsTheLead` so the name covers both paths. To continue from the same home screen I need to hold onto `home` instead of passing `home()` inline.

The lab path taps "Lab Tests", follows to the description and calls `navigateToBookingFlow(71, 1, 4, "Diagnostic")`. It then finds the "Complete Blood Count" row, adds it, presses `addDiagnostic` inside `bottomholeder` and submits the lead. The tricky part is the add button. `host.showing` returns the text view, and the `diag_add` button sits somewhere up the row's hierarchy, not inside that view. So I walk up through parents until one of them contains `diag_add`. If the layout ever stops containing that id, the cast of the parent will fail when it reaches the root and the test will crash rather than pass silently. I accept that, but the loop should stay narrow. The assertions pin serviceId "71", a description of "Complete Blood Count," with its trailing comma, and labPackagePrice "350.0". That is the format the store receives today, so a change to how the test list is joined or how the price is formatted will show up.

The expression `App.getReactInstanceManager().getCurrentReactContext().getNativeModule(NavigatorModule.class)` appears inline in `leadForm`, in the existing `js(HomeActivity)` helper, and twice for `showNeedAssistanceDialog(2)`. The new lab path would add another copy. I am adding a no-argument static accessor for the module and having `js(HomeActivity)` call it after opening settings from the drawer. I keep the argument-taking variant because its point is that a React screen has to be open first. The no-argument one is for places where a description screen has already started the React context.

The `push` helper currently casts the notification service, loops over the shadow's notifications, matches on `EXTRA_TITLE` against the pushed title, calls `contentIntent.send()` and starts the next intent. `PendingIntent.send()` throws a checked exception, which is why `push` and three tests declare `throws Exception`. The harness probably already offers a `tapNotification()` that does this work. I still need to confirm what it selects, most likely the newest notification, because the old loop picked by title. Each call here delivers one push and taps immediately, so picking the latest should be equivalent, but that needs checking. With the helper in place, `push` becomes one line, the `Notification`, `NotificationManager` and `Context` imports go away, and the `throws` clauses drop from `aFeedbackPushAndThePendingFeedbackAtTheNextStartRateTheVisits`, `ticketDetailOpensFromTheListAndFromATicketPush` and `theOfflineBannerShowsOnTheFourScreensThatListen`.

One behaviour difference to watch: the old loop returned null when no notification matched even with `tap` true. The new helper presumably fails or throws in that case instead. That is better, because a missing notification should fail loudly rather than return null and surface later as a confusing error.

No production code changes. The other tests only swap in the shared accessor or drop their `throws` clauses, so their assertions stay exactly as they are. What the extended test must pin down is that the diagnostic lead sends the lab service id, the joined test names and the package price, and that the attendant lead keeps its existing fields.